The block tests' cleanup discards every entity in the test area with plain removal. Eternal or undying mod entities can survive that, leave leftovers behind and affect later tests. Cleanup should clear the area reliably, matching the way the other job test suites do it.

Today the @AfterEach cleanup in BlockJobsTest finds every entity near the player in a box around X and calls Entity::m_146870_ on each one. That is plain discard. Some mod entities probably resist or undo that removal, since the mod has an EternalEntity API and an IUndyingEntity interface. Those entities can outlive the test and change what the next test sees. SpawnJobsTest already clears its area with EternalEntity::forceRemove, so that is the helper to use here as well, rather than writing a separate bypass in each test class.

The fix swaps the method reference to EternalEntity::forceRemove and imports com.norlatix.lwwwwmod.api.EternalEntity. The box and the e -> true filter stay as they are. I still need to check whether the Entity import is used anywhere else in this file before I drop it. The same swap applies to the Universe41, Entity, Item and Infection job tests. A good test spawns an eternal entity and confirms the area is empty after cleanup.